When a voice recording is locked by sliding up on the record button, the user gets no controls on screen. The locked-state send button and cancel text exist in the layout, but nothing ever shows them. Once locked, the recording row should appear so the recording can be sent or cancelled. It should disappear again when the recording ends either way.

Right now the touch handling in AudioRecordView sets isLocked and calls onRecordingLocked when the finger moves up past slideDistance, and the move is more upward than leftward. It never changes the visibility of binding.recording, which is the row holding the locked send button and cancel text. So a locked recording probably has no visible way to finish it. I'll make the row VISIBLE at the moment the lock happens, in the same branch that sets isLocked. complete() and cancel() are the two places every recording ends, whether by release, slide-left, the send button or the cancel text. Setting the row GONE there covers all the exits and means I don't have to track each trigger separately. I'll also update the class comment to describe this.

One edge case: a locked recording ended through the row itself has to hide the row too, and routing through complete() and cancel() handles that. I still need to check that the layout starts the row as gone. A test should lock a recording and see the row shown, then send or cancel and see it hidden. The listener callbacks should still fire as before.